The message-code check screen builds its error and exit-confirmation dialogs through MaterialDialog calls with opaque single-letter names (a, b, c, d) on the builder, the dialog and a Callback type. These do not match the dialog library's readable API, so the screen is hard to follow and probably does not build. The dialogs should use the library's named API and keep the same labels and behaviour.

Right now the error dialog is created once, given a retry label with builder.c, built with builder.a(), and each time it is not showing, the message is set on the dialog with errorDialog.a(message) before show(). The exit dialog gets its content with .b, a cancel label with .d, a sure label with .c, and a MaterialDialog.Callback whose a(...) cancels and whose b(...) calls finish(). Nothing says which letter is which button, so I match them by what they do. The cancel label belongs with the negative button and dialog.cancel(), so that goes into onNegative. The sure label belongs with the positive button and finish(), so that goes into onPositive. I could apply one fixed a/b-to-positive/negative rule across the codebase, because the other dialogs all wire a to onPositive and b to onNegative.

I switch to content, negativeText, positiveText, callback with a MaterialDialog.ButtonCallback, build(), and setContent(message) on the dialog. The lazy creation and the isShowing guards stay as they are. The same renaming is needed in the other dialog users such as ShopActivity, WebViewActivity, BaseActivity and DeleteGoodsImageActivity. A test should check that the exit dialog's positive button finishes the activity and its negative button only cancels. It should also check that repeated errors reuse one dialog and show the latest message with the retry label.